The warning settings screen needs to know whether the monitoring session is currently connected or active, but the monitoring presenter offers no such stream. It should report that state, and its changes, so the screen can react whenever monitoring starts or stops.

MonitoringPresenter implements only MonitoringContract. Internally it holds monitoringActiveState, a flag it keeps current, and it publishes status through statusFlow in onStatus. Nothing outside the presenter can subscribe to whether monitoring is active. The warning settings screen reads a connection state through a ConnectionSource, so the plan is to have the presenter implement that interface as well. Its connectionChanges() then turns monitoringActiveState into an Observable<Boolean> with Observables.fromPublisher(...).u(). It is unclear exactly what u() does, so that call needs a look.

I expose the existing flag rather than deriving a value from statusFlow's MonitorStatus states. My guess is that the flag is the only connected/active state the session holds, and reusing it avoids a second mapping that could drift out of step. I note that guess in the KDoc. Other places may still need to change: wherever the screen obtains its ConnectionSource probably has to be wired to this presenter. A test should pin down that toggling monitoringActiveState emits matching booleans to a subscriber. It should also check what value a new subscriber receives first.